In `changeColor` of `FinanceProjectContactDetailActivity`, the local holding the background colour for the number container is named `color2`, which says nothing about its purpose next to `color` and `drawable`. It should be renamed to reflect what it colours, so the method is easier to read and maintain. Behaviour must not change.

`changeColor(isRed)` picks three resources depending on the error state. `color` goes to `mParentBG` and `mParentBG2`, `drawable` goes to `leftPoint`, and `color2` is either `text_color_pink_light` or `com.garnelio.base.R.color.blue_light`. `color2` is used in only one place, `mBinding.numberContainer.setBackgroundResource`. The name `color2` hides that, and it reads like a variant of `color`, though it is a separate, lighter shade for a different view. I'm naming it after its only consumer, `numberContainerColor`. That matches how the binding fields are named and makes the assignment in each branch self-explanatory.

I'm not also renaming `color` to something like `parentBgColor`. It feeds two views, and the task is only about the ambiguous one. The variable is a local `val` assigned in both branches of the `if`, so I must rename the declaration, both assignments and the single use together, or it won't compile. The resources, the views and the branch logic stay exactly as they are, so there is no behaviour to test beyond the build succeeding. Any UI check of the red and blue states would still apply unchanged.